Several Compose UI files spell out fully qualified names inline, such as androidx.compose.ui.text.TextStyle, androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.graphics.Color.Transparent, even where the class is already imported or easily could be. This clutters the code and is inconsistent with the rest of the file. The form-field code should use plain imported names, with behaviour unchanged.

In the form screen, the private FormField composable builds its OutlinedTextField with fully qualified constructors. These are TextStyle(color = ink, fontSize = 15.sp), KeyboardOptions(keyboardType = keyboardType), and Color.Transparent for unfocusedBorderColor. Color is already imported from androidx.compose.ui.graphics, so that one qualifier is pure noise. TextStyle and KeyboardOptions have no imports, which is probably why they were written out inline. I'll add imports for androidx.compose.ui.text.TextStyle and androidx.compose.foundation.text.KeyboardOptions and use the short names. The same pattern shows up elsewhere, so this is a sweep across files rather than a one-off. The feedback screen, the image grid's Badge(BoxScope), the RowScope.TabItem extension, the submitFeedback runCatching calls and the theme `background` references all get the same treatment.

The one thing to watch is name clashes. An import alias or a qualifier is sometimes there on purpose to avoid shadowing. In this file I only need to check that no local TextStyle or KeyboardOptions exists and that nothing else in the file is named Color. In the cards screen, `background` as a theme value sits next to the Modifier.background extension function. Kotlin resolves the call and the value argument separately, so dropping the alias should still compile, but I'll confirm it. No behaviour changes, so no new test is needed. A successful build plus the existing UI checks is enough to pin this down.